Several report-input methods store the result of `ops.takeInputBeforeContinue` in a temporary `rpack` variable and return it on the next line. This is the "local variable immediately returned" smell that static analysis flags. The methods should return the cast result directly, with behaviour left exactly as it is.

In `StockReductionDataExecutor`, the method that builds the report panel picks `BrokenItemReportingPanel` or `BrokenItemRawReportingPanel` depending on `sellInRawMode` and the item's raw flags. It calls `setItem(getItem())` and then assigns the cast `ReportInfoPack` to `rpack` only to return it on the next line. The variable adds nothing. I'll return the cast expression in each branch and keep the panel types and the 420 by 600 size unchanged. I'm not merging the two branches, because they build different panel classes.

The same pattern appears in `ReturnStockDeductorExecutor` (780 by 600), in `DeleteShopItemAction.getReportInfoPack` (420 by 500), and in its `getOfficerInCharge`, which can return `reducePack.getApprovalStaff()` directly. Other files probably need the same treatment and still need a look. A null or cancelled dialog result still passes through unchanged, since the cast of null stays null. No new test is strictly needed, but an existing test should still show that the same `ReportInfoPack` comes back for both the raw and non-raw branches.